The view helper that adapters reach through `holder.views` uses method names that differ from the standard Android `View` API. Examples are `getView` for looking up a child view and `setBackgroundRes` for setting a background resource. Callers have to remember a second vocabulary for the same operations, and this trips people up when they move between helper calls and plain view code. The helper should follow the platform naming, `findViewById` and `setBackgroundResource`. Every adapter using it, including the share list and player content adapters, should keep building and behave exactly as before.

In this adapter, `holder.views` is used in several places with the helper's own names. It looks up the image view for `builder.into` through `getView(viewId)`. It clears or sets backgrounds through `setBackgroundRes`: on the user head area it sets `R.color.transparent` when a frame URL is visible, and on `level_tv` and `org_level_tv` it passes 0 to reset a recycled badge. None of this is broken at runtime. The problem is only that the names don't match what Android developers expect. The player content adapter has the same `setBackgroundRes(..., 0)` reset on its level view.

I'm renaming the helper methods to `findViewById` and `setBackgroundResource` and updating every call site, rather than adding aliases beside the old names. Keeping both would leave two ways to do the same thing, and the inconsistency would just come back. The cost is that every caller must move in the same change, or the build fails. That covers this adapter, the player content adapter and probably other adapters I still need to search for. The arguments and semantics stay the same. Passing 0 must still clear the background, because the comment on the level badge depends on that: recycled views must not keep an old badge.

The other helper calls here, such as `setVisible`, `setTextColorRes`, `setCompoundDrawables` and `setTextSize`, keep their names for now. I'll check whether any of them would also be worth aligning later, but they are out of scope. A test should pin down that `findViewById` returns the same child that `getView` did, and that `setBackgroundResource` with 0 removes a background that was set earlier on a reused holder.